Several GUI screens and managers carry leftover clutter that makes them harder to read and trips static-analysis warnings. The menu screen builds a `ScaledResolution` every frame in its draw path and throws it away. It also spells out `java.util.List` and `java.util.function.Consumer` in full, while sibling classes do the same with other types. A few managers keep locals or calls whose results are never used. I want these cleaned up so the code reads consistently and does no pointless per-frame work, with no change to behaviour, layout or scissor clipping.

In the menu screen's draw method, the line before the scissor setup constructs `new ScaledResolution(field_146297_k)` and discards the result. The only value used after it is `framebufferScale()`. The comment below it explains that glScissor works in framebuffer pixels counted from the bottom, and the arithmetic uses only `factor`, the content bounds and the height, so the resolution object contributes nothing. The cosmetic studio screen has the same discarded construction before its own `framebufferScale()` call. I am assuming the constructor has no side effects the code relies on, and I should check `framebufferScale()` to confirm it computes its scale independently. If both hold, deleting the construction and its import changes only the allocation made on each frame.

The rest is naming. The menu screen writes `java.util.List<String>` in the profile list builder and in the id-500 click branch, and it takes a `java.util.function.Consumer<Float>` in `slider`. The theme editor does the same with `Consumer` and `dev.alien.client.gui.ui.BackdropBlur`, and the world studio does it with `java.util.Arrays`. I will switch these to simple names. Each file needs a matching import. The menu screen's import block probably already covers `List` and `Consumer`, but I need to confirm that in each file rather than assume it. I also need to make sure the simple names do not clash with anything else imported, such as an AWT `List`.

Two manager cleanups come along with this. `HudManager.config()` stores the hud config in a local only to return it, so it can return the expression directly. `bounds` calls `Minecraft.func_71410_x()` and ignores the result. That singleton getter should just return the instance, which I should verify, so removing the call is inert. In `CombatManager.onTick`, the `root` local exists only to read `.combat`. Reading `AlienClient.get().config().combat` directly lets the `ClientConfig` import go. The null check on `c` stays where it is in the permits condition, so its ordering is unchanged.

I am deliberately not restructuring anything beyond this, because the goal is a change that produces no behaviour difference. There is no new logic for a test to pin down. The check is that everything compiles without unused-import warnings and that the screens behave exactly as before. The scissor should still clip the content area the same way at scale factors 1 and 2, profile buttons from id 500 upward should still fill the name field, sliders should still save on change, and the blur slider should still disable itself when `BackdropBlur.supported()` is false.